The artist screen's fragment and its two-page pager adapter refer to framework and support-library members by short, unclear names: `n()` for the context, `a`/`f`/`g` for lifecycle callbacks, `p` for the adapter base class, and `a`/`b`/`c` for adapter callbacks. These names do not match the `Fragment`, `PagerAdapter` and `RecyclerView.Adapter` APIs the class builds against. As a result, the overrides probably don't override anything, and the code is hard to read.

The artist view should create its track-list and album-grid pages, register its broadcast receiver while visible, and refresh the track list using the standard API names. Its behaviour should stay the same.

ArtistFragment currently builds its root view in a method called `a(LayoutInflater, ViewGroup, Bundle)`. It registers its receiver in `f()` and unregisters it in `g()`, and it gets its context everywhere through `n()`. The inner ArtistPagerAdapter extends a type imported as `android.support.v4.view.p` and overrides `a`, `b` and `c`. The receiver refreshes the list through `listAdapter.e()`. I can't tell what these names are meant to be from the names alone. The shapes, comments and call sites make the intent plain, though. The `a` taking an inflater is `onCreateView`. `f`/`g` are `onStart`/`onStop`. `b()` returning 2 is `getCount`. `c(int)` returning a title is `getPageTitle`. The two-argument `a(View, Object)` is `isViewFromObject`. The three-argument `a` that removes a view is `destroyItem`. The two-argument `a(ViewGroup, int)` that inflates `service_pager` is `instantiateItem`.

The cause is simply that none of these names exist on the support-library classes as I build against them. With `@Override` in place, each one probably fails to compile. Even if they did resolve, ViewPager and the Fragment lifecycle would never call them. That means no pages, no receiver registration, and no title tabs. I could try to keep the short names and add bridging methods that forward from the real callbacks. That would double every entry point and leave the unclear names as the real implementation. Renaming to the actual API is smaller and makes the file self-describing.

For the context, I'm using `getContext()` instead of `getActivity()`. Every use here only needs a `Context`: `View.inflate`, the layout managers, `TrackListAdapter`, and register/unregisterReceiver. The pager adapter still receives `getContext().getApplicationContext()`, as it received the application context before.

On edge cases, `getContext()` can be null when the fragment is detached. It is called only in `onCreateView`, `onStart`, `onStop` and in the page builders that run from `instantiateItem` while the view exists, so the fragment is attached at those points. Register in `onStart` and unregister in `onStop` stay paired on the same context, so the receiver doesn't leak or double-unregister. Both overrides keep calling `super` first. The IntentFilter actions, the `service_pager` inflation, the position-0 branch and the two-page count stay as they are. The comment referencing `c()` needs to become `getPageTitle()` so it doesn't point at a name that no longer exists.

This can't land alone. AlbumGridAdapter reaches into the fragment via `fragment.n()` for the application context and for `DensityUtils.dpToPx`. It also extends `RecyclerView.a_2` and overrides `a`/`b`. That file must move to `getContext()`, `RecyclerView.Adapter`, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and `getAdapterPosition` at the same time. InfinitePagerAdapter extends and wraps the same `p` type, so it has to switch to `PagerAdapter` with `saveState`, `restoreState`, `startUpdate` and the rest in step. Otherwise the project won't compile. TrackListAdapter presumably needs the same treatment for `notifyDataSetChanged` to resolve, and that still needs a look.

A test should pin down several things:
- The pager reports a count of 2.
- Positions 0 and 1 yield the track and album title strings.
- `isViewFromObject` is identity.
- `destroyItem` removes the page's view from the container.
- Starting the fragment registers the receiver for the three actions, and stopping it unregisters it.
- After the list page has been built, broadcasting the now-playing update reaches `notifyDataSetChanged` on the track adapter.